Nothing checks what happens on the client when a transformed player changes dimension. On a teleport into the Nether the client throws away its player object and builds a new one. That new player could come up without the Crimson Scar form, without the synced abnormality-book state, or on the wrong hotbar slot. Its first tick could then report a different held item back to the server. I want a regression test that pins all of this down, so a later change to syncing or slot handling can't quietly break a transformed player after a portal trip.

The client interaction tests already drive real key presses and scroll events through `Minecraft.getInstance()` and check that the client and server selected slots agree. They never cross a dimension boundary, though. A dimension change on the client swaps `mc.player` for a freshly built `LocalPlayer`. Anything held only on the old instance is lost unless it is resent or copied over. That covers attachment data like `ModAttachments.ABNORMALITY_BOOK`, the transformation state that `CrimsonScarTransformation.active` reads, and the inventory's selected slot. The slot case is the subtle one. A fresh client player that starts on slot 0 and sends its selection on its first tick would move the server off the sword the player was holding.

I'm adding a test rather than changing production code. I'll reuse the existing setup. `BookEgoTest.readyForEgo(start, 0)` puts the player in the form. I'll put an iron sword in slot index 3 and press the 4 key through `keyboardHandler.keyPress` so the selection goes the real client-to-server route. Then I run a couple of ticks with `AbilityFixture.ticks` and deliver an `AbnormalityBookNetwork.Request(0, 4, 0, 0)` straight to the server, which I take to be the ego cast whose result only the owner sees. Going through the real key path, rather than setting the slot on the server directly, matters. The client's idea of the selected slot is exactly what could drift.

For the teleport I call `ServerPlayer.teleportTo` into `Level.NETHER` with the overload that takes a relative-movement set, yaw, pitch and a trailing boolean. That should trigger the same client respawn a portal would. Before it, I keep a reference to the old `mc.player` and assert `assertNotSame` afterward. That proves a new player object exists, so the test can't pass just because the old one survived.

The assertions cover several things. The form must still be active on the new client player. The whole abnormality-book attachment must equal the server's copy, not just one field, so the ego cast state is included. The client's selected slot must be 3 with the iron sword in the main hand. The last check is one `start.tick()` followed by confirming the server player still holds the sword. That catches the new client overwriting the server's held item on its first tick, which the static checks alone would miss. If the slot assertion fails, the likely place to look is how the held slot is sent on respawn. That still needs a look if it happens.